The comment-adding screen does not build cleanly. Its emoji popup field, the popup builder and every listener passed to the builder are typed by short, unclear names rather than the emoji library's real popup, builder, listener and emoji classes. `ApiClient` is imported from a package that no longer matches where the HTTP helpers live, next to `ResponseData`. The screen should compile against the library's real public types and the current HTTP client location. Its behaviour must stay the same: the emoji button shows the keyboard icon while the popup is open and the emoji icon once it closes.

Today `LookieAddCommentActivity` declares `emojiPopup` as `com.vanniktech.emoji.e_2`. `setupEmojiPopup` gets a builder from `e_2.f_2.b(rootView)`. It then registers six anonymous listeners typed as `c0.a_2` through `c0.g_2`, and the emoji-click callback takes a `a0.b_2` argument. These names tell the reader nothing, and they probably don't line up with the library classes on the classpath. The only real behaviour is in the shown and dismiss callbacks, which swap `emojiButton` between `ic_keyboard` and `ic_emoji`. The other callbacks are empty. `ApiClient` comes from `network`, while `ResponseData` already comes from `app.http`, so the HTTP client import probably points at a package that is gone.

My plan is to keep the structure as it is and only retype things. The field and builder become `EmojiPopup` and `EmojiPopup.Builder`. Each listener becomes its named type in the library's `listeners` package: backspace-click, emoji-click, popup-shown, soft-keyboard-open, popup-dismiss and soft-keyboard-close. The emoji-click parameter becomes `emoji.Emoji`. I need to keep the mapping in step with the builder calls `c`, `d`, `f`, `h`, `e` and `g`. Otherwise an override signature won't match, for example the `int` argument on the keyboard-open listener. The method names `b`, `c`, `a` and so on are still short and unclear. I keep them here because the builder calls and overrides use them, but whether they match the library's real method names still needs a look. I'm writing fully qualified names inline, not adding imports, so the edit stays local. `WheelCreateActivity`, `TalentAddItemActivity` and `LookiePostActivity` get the same type mapping.

The import goes to `app.http.ApiClient`. I still need to check that its call sites here compile against that class. A test should pin down the icon changes: after the popup is shown the button uses `ic_keyboard`, and after it is dismissed it uses `ic_emoji`. The build should then resolve every emoji type.